The coupon-toggle dependency that fragments receive through the component's couponToggleReaderProvider now belongs under the user-manager type in the base package. The members injectors still import and cast to the old CouponToggleReader type. Those casts no longer match what the provider and the fragment fields expect, so the injectors either fail to compile or fail when they run. Every injector that touches that provider should cast to the current type. Fragment injection must keep working exactly as before: the same fields filled, in the same order, with nothing else changed.

In this injector, each case of the switch fills one fragment's fields from the app component's providers. Five cases assign fragment.couponToggleReader from appComponent.couponToggleReaderProvider.get() and cast the result to CouponToggleReader. The case that ends near the top instead resolves the provider into a local, unusedToggleReader, and then drops it. That value is fetched but never stored. The file imports CouponToggleReader from the base package for those casts.

The problem is the type named in those casts. The dependency behind couponToggleReaderProvider is meant to be the base package's UserManager. The sibling injectors make this plain: in FieldInjector11, one fragment field that takes this provider's value is called userManager, and a comment there warns that the field name and the provider name disagree. While the injectors keep casting to CouponToggleReader, they are tied to a type the rest of the code is leaving behind. That means a compile error, or a ClassCastException if the provider hands out something that is not a CouponToggleReader.

My fix is narrow. I swap the import for com.oblelia.oblelia_mobile_android.base.UserManager and change every cast on couponToggleReaderProvider.get() to UserManager. For the case that discards the value, I retype the local and leave the get() call in place. That call may have side effects, such as creating a singleton early, and this change should not alter what gets resolved. Another option is to also rename couponToggleReaderProvider, the couponToggleReader fields, and the local variable so they match the type. That would remove the naming oddity the comments point out. But those names belong to the component and to many fragment classes, so renaming them greatly widens the change and risks mistakes in wiring. I keep the names and change only the type. A rename can come later as its own step.

A few points need care. Assignment order within each case stays as it is. One sibling comment notes that if a later provider throws, the earlier fields are already set, so moving statements around would change behaviour on failure. The other providers in these cases, including snackBarModuleProvider, fireStoreManagerProvider, sharedPrefProvider, viewModelFactoryProvider, preferencesStoreProvider and infoboxHelperProvider, keep their current casts. The default branch, which a comment says does the same work as the discarding case, must stay consistent with it.

Other code has to change at the same time. DefaultMembersInjector, FieldInjector5, ActivityMembersInjector2, FieldInjector11 and MembersInjectorImpl all cast the same provider's output to CouponToggleReader and need the same edit, including FieldInjector11's two userManager assignments. Beyond the injectors, I still need to check that the fragment fields named couponToggleReader and userManager are declared with a type that a UserManager can be assigned to. I also need to check what the component's couponToggleReaderProvider is declared to return. If any of these still say CouponToggleReader, the build breaks in a way these casts cannot fix. I should also search for any remaining imports of CouponToggleReader.

For tests, I want injection into each affected fragment to complete without a ClassCastException. The couponToggleReader or userManager field should end up holding the exact instance that couponToggleReaderProvider returns. The other injected fields should be unchanged. For the cases that discard the value, a test should confirm the provider is still called once and that no field is assigned from it. Running these across all injector classes would catch any file that was missed.